In the CMS program editor, "remove all materials" only works once per session. If the user clears everything, adds materials again, and then clears again, the second clear never reaches the UI, so stale thumbnails remain. Each clear after new additions should take effect.

removeAllMaterial clears cmsMediaModelList and sets _removeAllEvent to CmsProgramEditUiState.RemoveAllEvent. That is a single object, and StateFlow drops a value equal to the current one. After the first clear, the flow keeps holding RemoveAllEvent. Adding materials afterwards changes nothing in that flow, so the next clear assigns the same value and no collector is notified. The add path already sets _addEvent to a fresh AddEvent, but it leaves _removeAllEvent alone.

I'll have the add path also reset _removeAllEvent to CmsProgramEditLoading, right after it emits AddEvent. The next RemoveAllEvent is then a real state change. I could make RemoveAllEvent a class, or move to SharedFlow or a Channel, but that means changing the UI state type and the collectors. The reset stays within this view model. Collectors of _removeAllEvent will now also see CmsProgramEditLoading, and they probably need a look to confirm they treat it as a no-op. Two clears with no add in between still emit only once, which is fine since the list is already empty, and I'll update the comment to say so. A test should pin down that remove, add, remove emits RemoveAllEvent twice.